The order list misbehaves in three ways. When it refreshes from the first page, stale orders pile up alongside the new ones. After a login-expired response or a malformed reply, the list's loading state never ends. Tapping "pay" on an order sends whichever price was last stored instead of that order's own amount. Each order should show once, loading should always finish, and payment should use the tapped order's price.

In the load callback, the adapter clears infoList only when page is 0, then builds OrderListHeaderBean entries and probably other row beans into orderListBaseBeen. That second list is never cleared, so a pull-to-refresh appends a second copy of every row. I will clear orderListBaseBeen in the same page-0 branch, so both lists reset together. The "-1" branch only shows the login-expired toast, and the JSONException catch only prints the stack trace. Neither calls ClickLinstener.loadDataFinish, while the success path and the other failure branch do. The refresh or load-more indicator on the listener's side probably stays stuck. I will report false with the current page in both places, matching the existing failure branch.

The tv_pay handler passes the field copewith_price. That field is probably overwritten while rows are bound, so it holds the last order's value, not the tapped one. I already read the position from the view's tag, so I will take getCopewith_price() from infoList.get(position). That assumes the tag position indexes infoList and not the flattened row list, which I still need to confirm where the tag is set. A test should refresh twice and check that the row count stays the same. It should feed a "-1" response and a bad JSON response and check that loadDataFinish(false, page) fires. It should also tap pay on two orders with different prices and check that each price is passed.